IM kit activities send no page-view events to action logging. Fragments such as the chat list and chat settings already report a page code. Activities built on BaseActivity should be able to declare their own page code and have a page view recorded each time they come to the foreground, so activity-level screens show up in analytics.

Right now BaseActivity extends BaseCorpActivity and only adds view-lookup helpers, fragment handling and file-choose events. Nothing there tells CtripActionLogUtil that a page was shown. The fragments (ChatListFragment, ChatSettingFragment) override a protected generatePageCode, probably consumed by their base fragment class. Activities have no matching hook. I'll mirror that pattern with a generatePageCode on BaseActivity, default null, and call CtripActionLogUtil.logPage with its result in onResume after super.onResume().

Logging on every resume rather than in onCreate is deliberate. Coming back from another screen should count as a new page view, the same way the fragments work. The default returns null, so every existing subclass now calls logPage with null. I need to check that logPage ignores a null or empty code instead of emitting a blank event or throwing. I'm making the hook public, which differs from the fragments' protected version. That is probably harmless, but overrides must not narrow it.

A test should pin down two things: a subclass that returns a code gets exactly one logPage call per resume, and the default does no harm.